When the camera view switches to a different device, playback of the previous device is probably not stopped properly, because the view forgets which device it matched before it stops playback. Switching should stop the old device's stream cleanly and still match the new device from scratch.

When currentHomeMateDevice's uid differs from lastHomeDevice, the view updates lastHomeDevice and immediately sets mVelravikDevice to null. Only afterwards does it toggle mTVControl for special models and, under some condition, call stopPlay(true, false). stopPlay probably relies on mVelravikDevice to know which stream to tear down. If so, clearing it first means that stop runs without the old device, and the previous stream may keep running or fail to release. Only after that does initData run for the new uid.

The cleanest fix is to clear mVelravikDevice after stopPlay and right before initData. That still forces getVelravikDeviceList to match again for the new uid. Changing stopPlay to take the old device explicitly would touch more code for the same result. When stopPlay is skipped, the ordering makes no difference. The mTVControl toggle does not appear to read mVelravikDevice, though that still needs a look. A test should switch uids while playing and check two things: the stop targets the old device, and initData starts with mVelravikDevice null.